Every themed Surface wrapper reads the background colour through an explicit cast of the `LocalColors` lookup to `Colors`. The cast is redundant noise, repeated identically in many content lambdas. It should go away everywhere, with unchanged rendering and arguments, so these call sites read cleanly and consistently.

In the mode 1 branch of `OrderInfoContent`, the lambda passes `SurfaceKt.Surface` the background from `((Colors) surfaceComposer.consume(ColorsKt.getLocalColors())).getBackground()`. It wraps a fresh mode 0 `OrderInfoContent` built from the same three strings, using key -269427352. The cast exists because the value is treated as untyped, but `getLocalColors()` is probably a typed composition local, so `consume` should already yield `Colors` and the cast does nothing. That needs confirming before I drop it. If `consume` really returns `Object` here, removing the cast breaks compilation.

The same pattern appears in `ProcessInfoContent`, `RegisteredPrinterContent`, `ContentLambda`, `DevicePortContent`, `TableDialogContent`, `QrisComposable`, `ItemListLambda`, `PinScreenContent`, `SettingsContent` and probably more. I change them all the same way for consistency and touch nothing else. The lambda keys, the default flags 1572864 and 59, and the constructor arguments stay as they are. There is no behaviour change to test. A successful build and an unchanged themed background are what matter.